In the main tab page listener, onPageSelected uses the generic parameter name arg0, and the tab's id is held in a local called layoutId even though it is the tab id, not a layout. This makes the selection logic harder to read. Names should say what the values are, with behaviour unchanged.

Today onPageSelected takes arg0 and uses it to pick a Me2SubTab from parent.pagerAdapter.getTabs(). It reads tab.getId() into layoutId, logs it, then branches on getLayoutStyle() to fetchWeibo or the other fetch paths. The name layoutId is misleading because the code right below reads the real layout style separately, so a reader can confuse the two. I'll rename the parameter to position, matching the OnPageChangeListener convention and ChartPageChangeListener. I'll also rename layoutId to tabId and update the comment and log line to match. The log message text stays the same, including the missing space before "selected."; fixing that would change output, which isn't the goal here.

This is a pure rename, so there is no new edge case. An out-of-range position still throws from tabs.get as before. Related cleanups go alongside it: the adapter constructor's tabs2 becomes tabs, and the chart listener's local that shadows the chartFragment field gets its own name. No test asserts on local names. At most, an existing test that selected tabs dispatch to the right fetch method by layout style should still pass.